The registration step creates callbacks for the company and demo mode pages by handing itself to the same message-printing consumer, but that consumer can only be built from a message. It needs to accept the step as owner too. Since the app has neither page, those callbacks should fail as unknown kinds.

Right now `State` is a `Consumer` that holds a `kind` and a `Message`. Its accept takes the sink and prints the message class that the kind selects. The registration step (`app.driver.registration.RegistrationStep`) wants to build kinds 11 and 12 with itself as the argument. The only constructor takes a `Message`, so there is nothing that fits.

I'll keep one class rather than add a subclass or a separate consumer, so every `State` still dispatches through the same accept. I'll store an owner next to the message and add a second constructor taking `(int, Object)`. That constructor leaves the message null. The existing constructor sets the owner to null, so current callers behave exactly as before.

The app has no company or demo mode page, and its flow never makes that step. I won't add cases for 11 and 12. They should hit the unknown-kind failure, so their null message is never read. I'll write that down in the class doc.

A test should check three things. The message constructor leaves the owner null. The owner constructor keeps its kind and owner and has a null message. Accept on kind 11 or 12 fails as an unknown kind.